The photo upload service has three problems. When a memory is saved, it gets every picture the service has ever uploaded, so photos from other memories leak into it. When no upload credentials can be obtained, the item stays marked as uploading and nothing is broadcast, so the UI waits forever. And the service's background thread keeps running after the service is destroyed. A saved memory should contain only its own pictures. A credential failure should show up as a failed upload. Stopping the service should end its worker thread.

The save step calls addNewPictures(memory.getPictures()) and then memory.setPictures(getUploadedPictures()). That replaces the memory's picture list with the service-wide list of uploaded pictures, and that list keeps growing across memories. The credential path has a similar gap. media.setStatus(UPLOADING) runs before the UploadTokenCache lookup, and when the token is missing the else branch only logs "Couldn't retrieve valid credentials". The item is never moved out of UPLOADING, no status broadcast goes out, and the handler carries on. Separately, the service has no onDestroy, so the looper behind UploadHandler is never quit.

For the picture list, I don't want to drop the shared list. Pictures uploaded for this memory's pending media probably land there, so I still need to pull from it, just selectively. I'll write a helper that starts from a copy of the memory's own pictures. It returns that copy unchanged when the pending media list is null. Otherwise it adds each uploaded picture whose getLocalPathWhenPending matches the getLocalPath of one of this memory's PendingMedia. Pictures already present, by identity or equal id, are skipped so nothing is duplicated. A media item with a null local path matches nothing. I should check what type getId returns. If it is boxed rather than primitive, comparing with == is not a value comparison.

For the credential failure, the else branch should set the media to FAILED and send the status intent through buildStatusIntent and sendOrderedBroadcast, the same way the other status updates go out. It should then return, so the memory is not saved with an unuploaded item. The comment above the UPLOADING line needs rewording, because it currently describes the stuck state. For shutdown, an onDestroy that calls looper.quitSafely() before super.onDestroy() lets queued work finish and then ends the thread.

Tests should cover several cases. Two memories uploaded in sequence should each be saved with only their own pictures, and a picture already in a memory's list should not appear twice. A null token should produce a FAILED status broadcast and skip the save. Destroying the service should stop the looper.